Several behaviours of the big-array classes have no tests. Sorting a large double array that is almost all one value must finish without deep recursion. Row comparison in the int-pair array must handle null and longer rows. Fill must leave null rows alone. Mean and standard deviation must cover every stored value. Tests should pin all of this so it cannot regress.

The existing tests sort random arrays and check redim and get on xBigArrInt2. Nothing covers the hard cases. A quicksort that sends all keys equal to the pivot to one side recurses about once per element on an array of 100000 zeros. So I build a fresh xBigArrDouble of that size, put -1 at index 7, sort, and check that -1 comes first and 0 comes last. That only passes if equal keys are split over both sides of the pivot. For isequal, row 12 of b is null. A clone must compare equal, and replacing row 0 with a three-element row must compare unequal. Then fill(4) must turn row 9 into {4, 4} without failing on the null row.

For meanStdDev, a after redim(4) holds rows {i, 2i}, so its eight values sum to 18. I expect a mean of 2.25 and a standard deviation of sqrt(29.5/7), which divides by the value count minus one, not by the row count. The implementation probably already behaves this way, but the sort, isequal, fill and meanStdDev code still needs a look to confirm the tests pass.